ChatViewModel declares its messages and connected-state holders, and the public getConnected and getMessages accessors, with an opaque type named `w`, imported from androidx.lifecycle. Nobody reading or calling the view model can tell from that name that these are mutable LiveData. The type should carry its real, readable name. Callers must keep getting the same observable objects.

Today ChatViewModel imports androidx.lifecycle.w and uses it everywhere a live holder is needed. That covers the messages field, which holds a List of ListItem, and the connected field, which holds a Boolean. It covers the two constructor assignments and the return types of getConnected and getMessages. Judging by the shared extension in the UI extensions package, which now takes a MutableLiveData and returns it as LiveData, `w` is probably MutableLiveData under an unclear short name. So the fix is to swap the import to androidx.lifecycle.MutableLiveData and spell that type out in each of those places. Behaviour does not change: the same objects are created in the constructor and returned unchanged by the getters.

I could narrow the getters to return LiveData, but that changes the public API. Callers that post values through the getters would break, so I keep the mutable return types. The constructor's listeners (onUserJoinedListener and the others) stay as they are here. Other files using `w` need the same rename, and I still need to check them, including callers of asLiveData. No new test is called for: the code needs to compile, and existing observers should still see updates on messages and connected.